The follow-list refresh test in RefreshJobsTest does not hold up under Robolectric. The clock there stands still unless the looper is advanced, so the second refresh's activities can carry the same timestamp as `since`. The hourly interaction notification also seems to fire only once its first scheduled time has passed. The result is that the unfollower and follower counts and the single-notification assertion don't reliably reflect what the engine does. I want the test to model real elapsed time so it exercises genuine behaviour and catches regressions in notification delivery.

Right now the test refreshes the user list, records `since` from System.currentTimeMillis(), advances the stub world, refreshes again, and counts UNFOLLOWED_BY and FOLLOWED_BY activities made after `since`. It then calls WorkerUtil.setupActivityNotification() and expects exactly one notification. Under Robolectric the system clock only moves when the main looper is idled. That leaves the second refresh's activities stamped with the same millisecond as `since`. Whether checkActivity counts them then depends on a strict or inclusive comparison, which I should not rely on.

The fix I'm going with is to idle the main looper for a second right after taking `since`. That matches how the scheduler and the DAO actually see time, and it's better than special-casing timestamps in the DAO. For the notification, setupActivityNotification probably gates on GeneralUtil.getInterNotifNext(). So I read that value and idle the looper until one millisecond past it, so the notification is due. This needs imports for GeneralUtil and java.time.Duration. I also update the comment: the notification names the new activities, not only the unfollowers.

I'm not yet sure why the notification path might still produce nothing. It could be no app users, no pending unfollowers, or the profile-viewers query. So for now I'll print the next time, now, next time after idling, the app user count, and the UNFOLLOWED_BY and PROFILE_VIEWERS counts from getNewActivityListForNotification with a zero cutoff. That tells me which precondition fails before I tighten anything. These prints are temporary diagnostics and should go once the cause is clear. The test should still pin one unfollower (48291021), one new follower (48291035), and exactly one posted notification. No other file changes with this, and I still need to check that getInterNotifNext returns a time in the future relative to the idled clock. Otherwise the computed idle duration could be negative.